Several editing operations in the action listener leave the timeline in a bad state. A background track keeps its old length when the project duration is recomputed, and it counts towards the content length. Changing a main-track clip's speed or trimming its start leaves later clips in the main group out of place. Removing an audio track leaves the total duration stale. Adding a background or sticker from a resource that fails to load can crash. The wanted outcome: durations and main-group layout stay consistent after these edits, and invalid resources fail quietly.

Today `updateDuration` sets the watermark track's duration to 0 and then sets the edit manager's duration from `getContentMaxTime(false)`. After that it stretches the watermark back to the new duration. The background tracks in `bgGroup` get no such treatment. A background sized to the old duration is still counted as content, so the project can never shrink below it, and it never grows when content gets longer. I want the same shrink-then-stretch step for every track in `bgGroup.getTracks()`, next to the watermark. Since `getContentMaxTime` is already what drives the duration, this is better than trying to exclude the background group inside that calculation.

`setMainTrackSpeed` calls `track.setSpeed` on a main-group track and returns without re-laying out the group. Likewise `cutMainTrackStart` just forwards to `cutTrackStart`. Both change the clip's effective length, so the following clips need repositioning. I'll call `updateMainGroup()` after each. For the cut, I keep the boolean result and call `updateMainGroup()` whatever it is; re-laying out an unchanged group should be harmless, though I still need to check that `updateMainGroup` also refreshes the duration.

`removeAudioTrack` currently only calls `editManager.deleteTrack(id)`. I'll look the track up first and, if it exists, remove it from its group via `getGroup(track.getGroupId()).removeTrack(id)`. Then I delete it and call `updateDuration()` so the project length reflects the loss. I'm assuming `getGroup` returns non-null for a track that exists; that still needs a look.

On the resource side, the background setter calls `fitToComposite` on whatever `createMediaTrack` returns. I'll guard on non-null and `isValid()` so a bad path simply adds no background, after the old one has already been removed. In the sticker path, when `addTextOrStickerTrack` fails the code calls `sticker.getTrackId()`. That dereferences null if `createStickerTrack` failed, so the cleanup branch should only run when `sticker` is non-null.

Tests should cover these cases:
- Adding a long background, then shortening content, shrinks the duration and the background follows it.
- A speed change or start trim on the first main clip moves the second clip's start.
- Removing the longest audio track reduces the duration.
- A bad background path or bad sticker path returns without an exception.